When reading OBD monitors finishes, the analysis panel should return to idle: both toolbar actions enabled again and the log area's normal cursor restored. The result text must stay in the log and not be replaced by the ready prompt. The completion task still targets the old panel instead of the connection control.

Right now the run method of EnableControlsTask reads report.panel as a ControlPanel. It sets idle, enables primaryControl and secondaryControl, resets the content cursor to defaultCursor and stops a progress indicator. The report now carries its ConnectionControl as model, and the toolbar, reset and text-update tasks already use connectButton, disconnectButton and logArea. So this task has to be pointed at model as well. The fields map directly: connectButton, disconnectButton, logArea and cursor, the last being the cursor ConnectionControl captures from the log area when it is built. ConnectionControl has no progress indicator, so I drop the stop call and do not add one.

The flag needs care. ConnectionControl writes the ready text over the log only when busy is false, and it clears busy when a read starts. So on completion I set busy to true, which keeps the result showing. The name is unclear, so the header comment should say it marks a result as shown. A test should check that after run both actions are enabled, logArea has the saved cursor back, and a later ready-state refresh leaves the log text unchanged. The call method probably still runs this and returns the unit value.